On the withdrawal (提现) screen, two things go wrong. If the user backs out of the page launched with request code 101 without getting result 102, the submit action stays locked and they cannot try again. Typing an amount that is not a valid number crashes the screen. Both should fail gracefully so the user can correct the input and retry.

In onActivityResult, a return with requestCode 101 and resultCode 102 leads to showSecretDialog for the payment password. Any other result for 101 is ignored. isCommit is probably cleared before that activity is launched, to stop double submission. So when the user cancels, nothing sets it back and the button stays dead. I'll add an else branch for requestCode 101 that sets isCommit to true. That way every non-102 outcome re-enables submission, not just one particular cancel code. I should still check where isCommit is set to false, to make sure this matches how it is used.

In the validation block, Double.parseDouble(text) runs whenever the text is non-empty. Input such as "." or "1.2.3" throws NumberFormatException and crashes the activity. I'll catch the exception and fall back to 0.0. That is simpler than pre-validating with a regex, and it keeps the existing flow, where later checks should probably reject a zero or too-small amount with an error message. It is worth confirming that those checks really do reject 0.0. Tests should pin down two cases: that "." shows an error instead of crashing, and that cancelling the 101 activity lets the user submit again.